When student verification fails, the caller is never told. A non-200 reply, an unreadable body or a network error only hides the progress dialog, and the screen sits there silently. Callers need a failure callback that carries the HTTP code, or a marker for network errors, so they can react.

Right now the Retrofit callback in VerifyStudentHelper hides the progress dialog and logs the code. Then it calls onVerifyStudentResponseReceived only when the response code is 200 and the body reads cleanly. An IOException while reading the body is printed and swallowed. Any other status code falls through with nothing done, and the Retrofit onFailure path only hides the dialog. The listener already has an onFailure method, but nothing here calls it, and the comment says so. I'll call mOnVerifyStudentResponseReceived.onFailure in each of these paths rather than adding a new callback or folding errors into the success string. Non-200 codes and body-read errors pass response.code(). Network failures pass -1, so callers can tell a transport error from an HTTP one. I'll also rewrite the comment so it describes the new routing.

The outer check that response and its headers are non-null still skips both callbacks if it fails. I'm leaving that as it is. The listener is dereferenced without a null check, the same as the success path does today. Tests should pin down three things: a 200 reaches the success callback, a 4xx or 5xx reaches onFailure with that code, and a thrown network error reaches onFailure(-1).